The theme backup screen's reorderable list never gets composed. ThemeBackupComposable dispatches on its kind, and kind 2, the entry that should lay out the reorderable list, has no branch, so nothing is built for it. Kind 2 should behave like the other kinds. It should report whether its preview context changed and skip when the composer says no update is needed. Otherwise it should hand the list's state, a fill-size modifier, the item scope, its key and move checks, the row content and the row builder to the list layout. Without this the screen cannot show or reorder its entries.

The invoke switch in ThemeBackupComposable already handles other kinds, such as case 1 with composer2 and case 3 with composer4. Each follows the same pattern: cast the arguments, fold the parameter's change bits into the flags, and check composer.shouldUpdate. Then it either composes or calls skipToGroupEnd before returning unit. There is no case 2. I am adding that branch in the same form, for a PreviewContext as its argument. The branch uses the instance's captured first, second and third values as the ListState, the ItemContentScope and the ScopeHolder.

I want recomposition to stay cheap. The key function is built from Constants(3) and captures nothing, so I remember it once against empty. The move check, a DrawerFolderListOp over the list state with type 1, needs only listState, which is fixed for this instance, so I also remember it once. The row content is wrapped with composableLambda under its own key, built on an ItemSpec that carries the scope and the list state. The row builder, an ActionDispatcher2 of kind 7, depends on the ScopeHolder. I key it on changedRef(scopeHolder), so a new holder gives a new builder. I could also key on listState, but it comes from the instance's captures, so comparing it each time adds nothing.

The flags need care. The base 0x1b0e36 is combined with the preview context's change bits shifted left 12 and masked to 57344, bits 13 to 15, which is that parameter's slot. So flags 4 become 16384. The defaults value 128 goes with passing null as the header. Other files need supporting pieces: AnimationUtils needs a layout entry point with this parameter order, ItemSpec needs a constructor taking the scope and the list state, and DrawerFolderListOp needs a constructor that holds a ListState over an empty ItemList.

A test should pin down that a composer reporting no update leads to skipToGroupEnd and no layout call. It should check that the changed value passed to layout carries the shifted preview bits, 16384 when the input flags are 4. It should also check that the key and move-check objects are reused across recompositions, and that the builder is rebuilt only when the ScopeHolder changes.